Buddylist has fallen behind the project-wide rename of UICore's UI-handler registration call, which other screens such as AddFriend now use. Once UICore drops the old name, Buddylist will no longer build. Its buddy list should also be typed as holding BuddyRecord entries.

Right now `onResume` registers the lazily created handler through `UICore.setUiHandler` and only then calls `super.onResume`. UICore is moving its registration entry point to `attachHandler`, and AddFriend has already switched to it, so Buddylist has to follow. I am only changing the call. The order stays the same, with the handler registered before `super.onResume`, because the comment depends on that order. The behaviour I want is unchanged: whenever Buddylist comes back to the front, engine messages go to its handler again.

While I am in this file, I am changing `buddies` from a raw `Vector` to `Vector<BuddyRecord>`, so code that reads it gets BuddyRecord entries without casts. The type-0 search path replaces this vector with the engine's direct result. I still need to check that this result's type can be assigned to the typed vector, or at least that it gives only an unchecked warning.

A test should check two things. First, after a resume, messages reach Buddylist's handler. Second, the list still binds correctly for both type-0 and handler-driven searches.